The rain view drives its engine and sprites through method names that hide what they do. "nextFrame" and "update" do not say what changes each tick. "stop" does not say that it halts everything, and "onHit" reads like a callback rather than an action. This makes the draw and update loops hard to follow and easy to misuse. The engine and sprite API should name each operation by its real effect, and the view should keep working exactly as before against that clearer API.

The view's draw loop calls `engine.nextFrame()` before locking the canvas. The update loop calls `engine.update()` each `frameDelay`. A tap goes through `engine.findTarget(x, y)`. On a hit it reads `obj.getPosition()` for the score popup, calls `engine.showScore(...)`, then `obj.onHit()`. Both teardown paths call `engine.stop()`, and the size callback calls `engine.setViewSize(...)`. None of these names says what the call does. I am changing them in the engine and sprite classes to names that state the effect. The per-frame step becomes `removeFinished`, the per-tick step `addRedPacket`, and hit-testing `findSpriteAt`. The popup uses `getCenter`, the sprite's retirement is `finish`, the popup itself is `addScoreText`, teardown is `stopAll`, and sizing is `setScreenSize`.

Here I only repoint the view at those names. The surrounding logic stays as it is. The `engine != null` guards remain, the `listener.onHitTheTarget(score)` callback remains, and so does the order of popup then retirement on a hit. The existing comment places the popup at the sprite rather than at the touch point. With `getCenter` that point is now explicitly the sprite's centre. I need to check that the old `getPosition` already returned the centre and not a corner. If it did not, the popup's placement shifts. I am also keeping the old names out of the view rather than leaving forwarding aliases, so there is one vocabulary. Any other caller of the old names, probably elsewhere in the project, still needs a look.

A test should cover the following. A tap on a sprite still returns that sprite, fires the listener once with the score, and adds score text at the sprite's centre. After the next frame step the sprite is gone. Each update tick spawns packets as before. Both the surface-destroyed path and the recycle path still halt the engine.